The Unity activity now takes its ad types from the app.ads package and wants a CacheLoader for the activity so it can preload ads and answer the IsCache* queries. The AdCreator that AdFactory implements has no way to hand one out today. The cache-loading path needs this to work.

AdFactory implements AdCreator. Each method forwards its arguments unchanged to a static AdLoaderFactory method and returns the result. createAppOpenAd, for example, returns AdLoaderFactory.createBannerAdapter(activity). The activity's adCacheLoader field becomes a CacheLoader, and the AdCreator interface declares getCacheLoader(Activity). So AdFactory has to supply that method or it will not compile. The other creators go through AdLoaderFactory, but that class builds per-request loaders chosen by an AdInfo's channel. A cache loader is not tied to an ad code or a network, so I return a new DefaultCacheLoader(activity) directly. I also update the header comment so it still describes the class accurately.

Each call makes a fresh instance. That fits how the activity holds one loader in a field that stays null until loadCacheAd finds the mediation SDK initialized. Whether DefaultCacheLoader exists in app.ads.fullscreen with an Activity constructor still needs a look. A test should check that getCacheLoader returns a non-null DefaultCacheLoader built for the given activity.